The versioned HCISubscrHysteresisCon transformers, including the V1_15POSTAUTO_9 one, still cast explicitly to HCIHimFilter on each filter transformer result and to HCISubscrHysteresisCon on the customization result. These casts are noise: they repeat types the transformer API should already guarantee, they hide real type mismatches until runtime, and they make the many near-identical transformers harder to read and maintain. The mapping code should read without these casts, compile cleanly, and behave exactly as it does today.

In this transformer the filter list is copied in one of two branches, depending on whether source.getHimFltrL().isSetItem() is true. Each branch looks up a transformer with getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()), calls transform, casts the result to HCIHimFilter, and drops nulls before adding to himFltrL.getHimFltrLItem(). At the end callCustomization runs, its result is cast to HCISubscrHysteresisCon, checkRequiredFields runs only when the flag is set and the result is non-null, and that result is returned. The casts exist because these helpers have probably returned a loosely typed value. My goal is for the call sites to rely on typed return values.

The cleaner fix is to give the helpers generic return types in the shared base, not to keep the casts or add more. getTransformerFor should yield a transformer whose transform returns the requested element type, and callCustomization should return the transformer's own target type. I still need to check that the base HCITransformer signatures give these types. Without them, dropping the casts will not compile. The same edit also has to go into every sibling version (V1_16POSTAUTO_8, V1_16POSTAUTO_9, V1_17, V1_21, V1_24 and the rest), so the family stays consistent. Keeping casts in some files would leave them as redundant-cast warnings.

Behaviour must not move. Null results still pass through, so they are still dropped from the list and still skip the required-field check. If a transformer ever returned the wrong type, the compiler-inserted check would still fail at the assignment, as the explicit cast does today. A test should pin down three things: filters are mapped per runtime class, null items are omitted, and a null customization result is returned without triggering checkRequiredFields.